The test comments in this suite open with labels like "Job 2 + paging cursor:", "Job 12:", "Job 13:" and "Job 14:". These point to a numbered job list that a reader of the tests cannot see. The numbers tell nothing about what each test checks, and they go stale once the numbering or the list changes. I want each test's comment and each class comment to describe the behaviour on its own terms, without those labels. The "paging cursor" note should be kept as part of the description.

Right now every behaviour comment above a test starts with a "Job N" label. In this class that covers the paging test, the link preview tests, the category label test and the PopUp_Activity like test. The sibling test classes do the same in their Javadoc and per-test comments, for example "Job 8" for likes, "Job 9" for sharing and "Job 10" for downloads. The prose after the label already says what the test pins down, so the label only adds a reference to an outside numbering. A reader can't resolve that reference, and it rots as the list changes.

The simplest fix is to drop the prefix and capitalise the sentence that follows it. Where the prefix carried real content, I fold that content into the sentence. "Job 2 + paging cursor" becomes a description of paging in which "the smallest aid" is named as the paging cursor. "Job 12 on a reused view" becomes "On a reused view". "Job 10 rule" and "Job 9 rules" become "Rule:" and "Rules:". I'd rather not swap the numbers for new labels, because that would just bring back the same indirection.

This touches comments only. Test names, assertions and behaviour stay as they are, so nothing new needs testing, and the suite should still pass unchanged. The edit has to cover every test class that uses the scheme, not just this one, including the class-level Javadoc. I should also search the remaining test files for any other "Job " references so none are left behind.